The PIN entry field's TalkBack label is not produced correctly. It should read out the number of characters expected and the "Zone de modification" input type. Instead, building the label probably throws, because the placeholder names passed in do not match what Phrase and the string template expect. This breaks accessibility for PIN entry and needs fixing.

When FormItem sets up its view, it loads string 2131823627 into a Phrase. It fills "nbChar" with pinCount and "inputType" with "Zone de modification". Then it formats the result and passes it to FragmentNavigator.setAccessibilityLabel on the EditText. As far as I know, Phrase only accepts keys made of lowercase letters and underscores, and it rejects any key the template does not contain. That makes the camelCase keys wrong on both counts. The template placeholders are probably nb_char and input_type, and I should confirm that in the string resource.

Several other classes are moving from Phrase to a TextTemplate helper. I'm leaving this one on Phrase and only renaming the keys to "nb_char" and "input_type", which keeps the fix small. I'm also moving the Phrase import down with the other third-party imports. A test should build the field with a known pinCount and check three things: formatting does not throw, the label contains the count, and the label contains "Zone de modification".